The time-trial level builders for this stage no longer line up with the method names their base class expects. Each builder should plug back into the base class's build flow and produce the same grid, tile paths and count as it does today.

Each level builder overrides three hooks from TimeTrialBase, all marked @Override: buildLevel builds the grid, defineTileGroups sets a path on each Selection slot, and getGroupCount returns a count, 5 for this level. The hook names in the base contract have probably changed. If so, @Override makes every builder fail to compile, and a builder without it would never be called. I will rename the three overrides to match, in this file and in every sibling builder, and leave the bodies alone.

I could instead keep bridging methods under the old names in the base class. I reject that because it leaves two names for one hook across dozens of subclasses. The new name getLevelIndex reads like an index, but here it must still return the same value, 5, and the paths, such as group0's frame 4 path, must not change. Comments in other builders still mention buildLevel and need a look. A test should check that each builder's three hooks produce the same tile groups and count as before.